FragmentListAdapter extends a base class named `n` and overrides methods called `e()` and `v(int)`. From those names a reader cannot tell what the adapter is or what it does. It should read as a standard fragment pager adapter, with the usual count and item lookup, so callers and maintainers can follow it.

Right now FragmentListAdapter extends `n` from androidx.fragment.app. It overrides `e()`, which returns fragments.size(), and `v(int)`, which returns fragments.get(position). Going by those bodies and the class comment, `n` is doing the job of FragmentPagerAdapter, and the two methods are getCount and getItem. I want to name them that way directly rather than add comments explaining the short names, since the code should state what it is. NewSearchActivity already builds the adapter with `new FragmentListAdapter(supportFragmentManager, 1, fragments)`. The constructor isn't in these hunks, but it presumably passes that manager and behaviour on to super, which still needs a check against FragmentPagerAdapter's constructor.

The behaviour itself does not change. The count is the list size, and the lookup still reads the list directly, so a position outside its size throws, as the comment warns. The same cleanup is going through the calling code: NewSearchActivity moves to getSupportFragmentManager, beginTransaction, addOnPageChangeListener, onPageSelected and onPageScrollStateChanged. A test should pin down that getCount equals the list size and that getItem(i) returns the fragment at index i.